The drawee view in the widget module calls Fresco through names that say nothing: one-letter builder methods like `c`, `b`, `r` and `a`, and types like `com.facebook.imagepipeline.common.c`, `com.facebook.imagepipeline.e.g` and `com.facebook.drawee.controller.b`. These do not read as Fresco's documented API. Nobody can tell what a call does, and the class is fragile against the Fresco library the project actually builds with. Every load path should use Fresco's real, named API and keep its current behaviour: plain loads, sized loads, file loads, level-limited loads, thumbnails, listener and postprocessor loads, and blurred loads.

Right now most loading methods in `BaseDraweeView` build their controller from calls like `Fresco.newDraweeControllerBuilder().c(...).b(...).setOldController(...).r()`. Request options go through calls like `.a(new c(width, height))` and `builder.c(true)`. The placeholder is set with `getHierarchy().b(colorDrawable)`. The listener in `setImgFromUrlWithListen` subclasses `com.facebook.drawee.controller.b`, takes `Object imageInfo` and casts it to `g`. The postprocessor method accepts `com.facebook.imagepipeline.request.a`. Only a few calls are readable, such as `setOldController`, `setPostprocessor`, `setLowestPermittedRequestLevel`, `setControllerListener` and `setUri`. So the work is to map each unclear call to its named counterpart, reading meaning from the call site.

Most of the mapping is clear from context. `c(autoPlayAnimation)` takes a boolean flag, so it becomes `setAutoPlayAnimations`. `b(request)` is always the main request, so it becomes `setImageRequest`. The terminal `r()` becomes `build()`. On the request builder, `a(new c(w, h))` becomes `setResizeOptions(new ResizeOptions(w, h))`. `a(true)` becomes `setAutoRotateEnabled(true)`. In `setImageFromUriWithLevel`, `c(true)` is the local thumbnail preview flag. The hierarchy's `b(drawable)` is `setPlaceholderImage`.

The one mapping I am unsure of is `setImageWithThumbnail`. There, `c(...)` takes an `ImageRequest`, not a boolean. Since `b` consistently means the main image in this file, I keep the positions: `url` becomes the low-res request and `defaultUrl` the final image. The parameter names do not settle which one is meant to be the thumbnail. The sibling view's `setImageLowFromUrl` treats its first URL as the final image, so the intent here needs a look. I preserve the current order rather than guess a new one.

For the listener I switch to `BaseControllerListener<ImageInfo>` and type the `onIntermediateImageSet` and `onFinalImageSet` parameters as `ImageInfo`. That removes the casts and lets the compiler check the overrides, which a raw `Object` signature hid. `imageInfo.h()` in the final-image handler becomes `getHeight()`, which is probably what it was. That needs confirming, since the value is unused anyway. I leave the rest of the method's flow alone: it calls `setImageURI` first and then sets a second controller with `setUri` and the listener. Reworking that is out of scope for this rename.

`setImageWithPostprocessor` changes its public parameter type to `Postprocessor`. Any caller passing the old type has to follow, and subclasses overriding it too, so I need to search the project for call sites. The imports for `ResizeOptions`, `ImageInfo`, `BaseControllerListener` and `Postprocessor` replace the unclear ones. The other drawee views, the blur view and the Fresco utility helpers use the same kind of names and should get the same treatment together. Otherwise the module stays half-converted.

Compiling against the real Fresco artifact is the first check, since any leftover unclear name will fail there. Beyond that, a test should confirm the behaviour is unchanged:
- a controller built by `setImageURI` carries the `autoPlayAnimation` flag;
- sized loads produce a request whose `ResizeOptions` match the given width and height;
- file loads only proceed when the file exists and have auto-rotate on;
- `setImageFromUriWithLevel` sets the lowest permitted level to `BITMAP_MEMORY_CACHE` when `fullFetch` is false;
- `setImageWithThumbnail` puts `url` in the low-res slot and `defaultUrl` in the main slot;
- the listener's final callback receives a typed `ImageInfo`, with null handled.